The media viewer code and the screens that load folders depend on core media classes whose names are single letters, such as tw, ty, tz, ts, tp and xy. Their fields and methods are named i, c and a. Reading RandomMediaViewerActivity or writing a new load listener means guessing what each one is. Examples are which a() callback reports failure, and whether a() on a loader frees a source or stops a load. The core types, their listener callbacks and the members we use should have names that say what they do. Behaviour must stay exactly the same.

Today RandomMediaViewerActivity holds a ty as currentItem and an xy as imageLoader. It gets a tz factory either from a cached ty's field c or from wq.e(mediaSourceUri). It builds the xy with ts.b and an anonymous tp.a listener. That listener has two methods, both named a. One takes a MediaItemNotFoundException and a ts and logs, finishes, then calls ex.sourceFactory.a(). The other takes a ty and a ts, calls imageLoader.a(), nulls the loader and stores the item. launch reads tw.i and the result intent reads ty.i. onDestroy calls currentItem.c.a() and imageLoader.a(). The logic is fine. The trouble is that nothing in these names tells a reader what anything is.

The worst spot is the listener. Its two callbacks are overloads that differ only by the first parameter type. Whether code handles success or failure hinges on matching ty against MediaItemNotFoundException. Next is a(), which means two different things. On the tz source it frees the source, and the same call is made on ex.sourceFactory. On the xy loader it stops the load. Reading onDestroy, both calls look like the same thing. The i and c fields are plain guesswork as well.

I could leave the types alone and add comments, or wrap them in small adapters inside the app. Comments drift, and the existing ones already just repeat the letters ("currentItem.c.a() is called before…"). Adapters add indirection to every call site and still leave the single letters inside the core classes. So I rename at the declarations. tw becomes MediaItem, ty MediaFolder, tz MediaSource, ts LoadRequest, tp CollectionLoader, tp.a CollectionLoader.Listener and xy FolderLoader. The two callbacks become onLoaded and onLoadFailed. The field i becomes uri and c becomes source. The default ts.b becomes LoadRequest.DEFAULT. a() becomes release() on the source and cancel() on the loader, so the two meanings split. I keep the scope to these types. tl, vl, wq, xp and xw stay as they are for now, and so does the c() check on a source that MediaViewerActivity uses for the TV button. In that file tt becomes LoadedImage and yf becomes BackgroundTask, because they sit in the same call paths.

This is a rename across many callers. Every class that implements the listener has to move to the new method names together. That includes AddMediaSourceActivity, BrowserBaseActivity and its OfflineLoadListener, and the anonymous listener here. A class left with the old a overloads would fail to compile, which is the point, so I want none left behind. I also need to confirm that the exception's sourceFactory is typed as the source class, so that release() resolves there. Callers that pass null for the listener, as MediaViewerActivity does, only change the type name. I will update the comments that quote the old member names too, so they read currentItem.source.release() and ex.sourceFactory.release().

The edge cases are about order, and the order must not move. In the failure callback, finish() still comes before ex.sourceFactory.release(). In the success callback, the null check on mediaViewer and imageLoader stays in place. That way a late result after onDestroy is still ignored. The loader is cancelled and nulled before currentItem is set. onDestroy still releases the source before dropping currentItem, then cancels the loader. The intent keys "MediaItems" and "SelectedImage" stay as they are, and they still carry the uri as a string.

Since behaviour should be identical, a clean build over the whole project is the main check. A test beyond that should pin down three things. Launching with a media item puts its uri string under "MediaItems". A load failure finishes the activity and releases the source exactly once. A successful load cancels the loader once, and a later callback after destroy does nothing. onDestroy should release the current item's source and cancel a loader that is still running.